The settings list adapter still sits on the old home-grown adapter base and takes its click and switch callbacks as project-specific function types. It reads the current list through that base's internal differ field. The rest of the app is moving to the shared list adapter base and standard Kotlin function types. This adapter needs to follow so that it compiles and its callers can pass ordinary lambdas.

Right now SettingsAdapter extends DiffListAdapter and keeps onItemClick as a UnaryFunction and onSwitchChanged as a BinaryFunction. In onBindViewHolder it gets the list through this.differ.currentList, then uses CollectionsKt.getOrNull on index i + 1 to find the next row. A null next row means the last row gets no divider. Other code in the project is being moved to recycler.BaseListAdapter. One example is the pager scroller, which now calls getCurrentList() on its adapter instead of reaching into differ. So this class also has to change base and read the list through getCurrentList(). The differ field probably is not there on the new base.

For the callbacks, I'm typing the fields and constructor as kotlin.jvm.functions.Function1 and Function2 and keeping the same field names and constructor order, so construction sites only need to hand over matching lambdas. DispatchLambda now exposes an invoke(first, second) next to its j method. I still need to check that whatever is passed in for the switch callback really implements Function2. The places that call onItemClick and onSwitchChanged in the holders also need a look, because they must call invoke. A test should check that the last row still binds with no divider and that the switch and click callbacks fire through the new types.